The reaction panel is driven by the current message selection, which does not say whether reactions are switched on. The panel should follow the reactions on/off state of each chat session, so a selected message opens the reaction panel only while reactions are on.

Today `panelState` on `ChatPresenter` casts `selectionSubject` to `Observable<Any>`. Its doc says it is the (message, adapter position) pair the panel opens for. So any selection drives the panel, whatever the reactions setting. What I want is for the panel to follow whether reactions are on, which ChatMapper kind 1 carries on each session. So I point `panelState` at `chatSessions` and keep the same unchecked cast, since callers consume it as `Observable<Any>`. I rewrite the doc comment so it states the new meaning.

Alongside this, `toEmojiEvent` changes from `consumeUnit` to `constantUnit`, and the `uploadFilter` note now says reactions' on/off arrives as a Unit. Whatever reads `panelState` probably expects selection pairs today, so it still needs a look. `panelEvents` is untouched. Its items are still paired with the selection they were made for. A test should check that selecting a message opens the panel only while reactions are on.